The bind-account screen opens the member page through a misspelled factory method and passes a bare "1" whose meaning is unclear. Fragment factories should be named consistently across the SDK, and the page mode should be self-describing. Behaviour must stay exactly the same.

Tapping nortalio_ll1 calls NortalioMemberFragment.getmFagment("1"). The method name is a typo, and it breaks with the getInstance convention that CommonLoginFragment already follows. The "1" is probably the mode that shows the member rules, but nothing at the call site says so. NortalioPayFragment is also moving from getmFragment to getInstance, so I'll rename the member fragment's factory the same way. I'll also give that mode a named constant on the fragment and keep its value "1", so the page receives the same argument as before. Renaming the method means every other caller of getmFagment in the project needs a look and an update, or the build breaks.

While I'm in the submit check, the temporary boolean result is used only once, so I'll inline the StringUtil.isEmail call. The checks don't change: emptiness is still tested on the raw text, whitespace-only input still falls through to the later checks, and the trimmed mail is still what gets validated. A test should confirm two things: tapping nortalio_ll1 still opens the member page in rule mode, and an invalid email still shows nortalio_mail_error before the password is checked.